The shop coupons list adapter no longer builds. It refers to views on the coupon row binding by names such as receiveCoupons, nameText and priceText, but the row layout's binding does not expose those names. The "received" grey colour is also looked up in a resources class where it probably does not exist. Other screens in the app are being brought in line with their real view ids in the same way. The coupon list needs to compile again and behave exactly as it does now: the same text, the same visibility, the same enabled and disabled states, and the same click behaviour.

Today ViewHolder wraps an ItemShopCouponsBinding. Its init block attaches a click listener to the receive button that looks up dataList[bindingAdapterPosition] at click time. bindData fills in the title, the price formatted with text_rmb, an optional activity description, and a date range. The range is blanked unless both start_time and end_time are present. The button is enabled with text_receive and color_F39066 only when is_draw is "1". Any other value, including null, shows text_received in grey with the button disabled. That logic is fine. The trouble is that every view reference (receiveCoupons, nameText, priceText, discountText, availableTimeText) uses a name the generated binding does not have.

The item layout's ids produce tvReceiveCoupons, tvCouponsName, tvCouponsPrice, tvCouponsDiscount and tvCouponsAvailableTime, so I point the adapter at those. I could rename the ids in the layout XML to match the adapter instead. I don't, because the rest of the project is moving toward type-prefixed ids: OrderDetailActivity uses tvCopySn and tvPayOrder, and PersonalHomeActivity uses vpContent. Keeping the layout as the source of truth leaves the XML untouched for anything else that might use it.

The grey colour has the same kind of problem. color_999999 is referenced through the module's own R, while the accent colour on the line above already goes through com.ml512.common.ui.R. OrderDetailActivity also takes color_999999 from com.ml512.common.ui.R. I qualify it the same way so both branches resolve against the common UI resources. I still need to check that no local color_999999 was meant to override it. Otherwise this is a rename only, and no condition, string or ordering changes.

A test should first confirm the module compiles. After that, binding a CouponInfo should pin down four behaviours:
- is_draw "1" gives an enabled button with the receive text.
- "2" or null gives a disabled button with the received text and the grey colour.
- An empty activity_description hides the discount view, and a non-empty one shows it with that text.
- A missing start_time or end_time leaves the time text empty, and when both are present it shows the formatted range joined by 至.

A click on an enabled row should report the coupon at the current binding position.